The presenters and fragments still reach the application object through its old accessors. They get the context with App.getAppContext() and the API client with App.dagger.createStorage(). The App class now exposes its context and dependency-injection component differently, so these call sites have to follow it. Otherwise the reference-loading and file-path code, such as the TalsaTor reference store, stops building against the current application API.

Right now TalsaTorReferenceStore.loadReferences gets its network service from App.dagger.createStorage() and calls getDictionary(requestName) on it. When the response is unsuccessful, and in onError, it reads the reference_load_error string through App.getAppContext(). getTalsaTorDirectory also builds its path from App.getAppContext().filesDir. For the service I switch to App.requireComponent().apiService(). For the context I switch to App.getContext(). I keep the behaviour as it is: the same dictionary call, the same Schedulers.io() and main-thread observation, the same error message, and the same "TalsaTor" subfolder created with mkdir when it is missing. Only the accessors move. I don't wrap them in a local helper, because the other presenters call App directly and one consistent style is easier to follow.

The same rename runs through ReferencePresenter, ClaimPresenter, ChangeUserDataPaths and QuaviNixAppealPdfFragment. ClaimPresenter's AppUtils import moves to app.claim.state. The fragment switches from SharedPrefUtils.getInstance() to instance(). I still need to search the project for any remaining getAppContext or dagger.createStorage callers. A test should check two things: loadReferences with an empty map still asks the injected API service for the dictionary, and the directory helpers still resolve under the context's filesDir.